Some store reads leave their query open after returning. Looking up a package by name, listing all packages, finding a stat record by id, and appending an event to a stat record can all leave a cursor behind, so the database is not released and stays open after the call. Every read, including reads that fail to find anything, should release its query before returning, so the database closes when the operation finishes.

The store tests already cover the results of these reads: a deleted package returns null from findByPackageName, a finished stat returns null from findById, getAllPackages gives the right count after deleteDuplicates, and addEvent builds the JSON event list. They do not check what the read leaves behind. My guess is that the store closes the database after each operation, and an unclosed cursor keeps a reference that stops the close. The paths that return null or an empty result are probably the worst, because an early return can skip the close. addEvent reads the current event list before it writes, so it has the same risk.

The fix belongs in the store's read methods. Each cursor should be closed on every exit path, using try-with-resources or a finally block, rather than relying on the caller or on garbage collection. I still need to check each query in the package and stat stores, including the helpers used by deleteDuplicates, for the same pattern.

For tests, I plan a small helper in StoreTest. It takes the readable database from adContext, runs the read, and asserts with assertFalse that db.isOpen() is false afterward. I will wrap the existing assertions for the "not found" lookups, the package listing and the first addEvent call. That way each test checks both the result and the release, and a missed close shows up as an open database.